The Firebase notification service is hard to read because of a few meaningless local names. In the method that builds the display intent, a boolean called `flag` tracks whether the message carried a notification body or data, and decides whether nothing should be shown. In both the foreground and background branches of the notification handling, a variable called `c` holds the activity class the notification opens. Rename these so each one says what it holds. Behaviour must stay exactly the same: same intents, same extras, same target activities, same null return when there is no payload.

Right now the intent-building method starts `flag` as true. It clears it when `msg.notification` is non-null and again after the inner `data["data"]` JSON has been copied into the intent. If `flag` is still true at the end, the method returns null, and the nearby comment says this means neither the background path nor the foreground path posts or starts anything. So `flag` really means "no payload was found", but the name says nothing, and a reader has to follow every assignment to learn that true means bail out. I'm renaming it `noPayload`. That name matches the comment and makes `if (noPayload) return null` read correctly on its own. I'm not flipping the meaning to something like `hasPayload`, because that would invert the initial value, both assignments and the check. A rename leaves the logic alone.

In the notification handler, both the foreground and background branches declare `var c: Class<*>?`. Each sets it to `WebViewActivity` when `type` equals "Shoolini" and to `ShooliniNotification` otherwise, then passes it to `Intent(applicationContext, c)`. I'm calling it `target` in both branches, since it is the activity the notification opens. The two branches duplicate the same selection, and pulling that out into a helper is tempting. I'm keeping this to a pure rename so there is nothing to review beyond names. The related change in the other file, which drops the fully qualified `FirebaseMessagingService` supertype in `FirebaseIntegration` in favour of the import, is the same kind of tidy-up.

Since only local names change, nothing outside these methods is affected. A test, if there is one, should check that a message with neither a notification nor data gives a null intent. It should also check that a notification body ends up in the "alert" extra, and that a "Shoolini" type resolves to `WebViewActivity` while any other type resolves to `ShooliniNotification`, in both branches.